In the wonderful-activities list, tapping the footer to load more fetches the next page on a background thread. That thread appends the page straight into the list the adapter is already showing, while the UI thread may be drawing or scrolling it. The adapter's data then changes under it before it is notified, which can cause crashes or inconsistent rows. The shown list should only ever grow on the UI thread, right before the adapter is told to redraw.

Right now the worker in the load-more path calls ps.getWonderfulList with pageNow and pageSize. When the page is non-empty, it does wonderfulList.addAll(moreWonderfulList) on its own thread, possibly sends message 2 when the page is shorter than pageSize, and then sends an empty message 1. The handler stops the dialog and calls updateAdapter. With isMore set, updateAdapter just calls notifyDataSetChanged on the existing adapter. So the backing list of a live adapter is changed off the UI thread, and there is a window where the ListView and its adapter disagree.

My fix is to let the worker only fetch. I'll hold the fetched page in a local `more`, null unless this is a non-empty load-more page, and hand it over as the obj of message 1 through obtainMessage. The case 1 branch appends it to wonderfulList before calling updateAdapter. I could wrap the list in a synchronized collection instead, but that still changes data before the notify, and the adapter contract wants changes and notifications together on the main thread. The message already goes to the UI thread, so carrying the page with it is the smallest change. The same pattern fits the sibling activities and should be applied there too.

A few edge cases. When msg.obj is null (a first load, or an empty or failed page), nothing gets appended and behaviour stays as it is. Message 2 is still sent before message 1, so the footer is marked finished before the list grows. The cast of msg.obj is unchecked, which is fine because only this worker sends message 1 with an obj. The comment in updateAdapter should now say that message 1 does the append. A test should check that wonderfulList is unchanged until message 1 is handled, and that the page is appended exactly once, on the main looper.